The hotel order comment screen still sends its requests through the old ExchangeSender.sendServer entry point. The rest of the hotel module is moving to the current ExchangeSender API. This screen should use that API too, so the module stays consistent and keeps compiling once the old entry point is retired.

In this fragment, three places build a CtripBussinessExchangeModel and hand it to ExchangeSender.sendServer with a null second argument and the activity cast to CtripBaseActivityV2. The first is a builder-created model. The second carries the hotelDetailListener. The third is sent from the list-building path after it checks again that the activity isn't finishing and the fragment isn't destroyed. Sibling fragments such as HotelOrderCouponUseFragment and OverseaOrderFragment are switching the same calls to ExchangeSender.send, and in one of them the import moves from the manager package to the helper package.

I'll do a straight rename at each call site and keep the same arguments. The destroyed and isFinishing guards stay as they are. I still need to check which package this file imports ExchangeSender from, because the import may have to move to the helper package as well. A compile check is the main thing to pin down. A test should also confirm that each request still reaches its listener with the same progress and cache behaviour.